The equality checks in hk5 and many other value classes go through an opaque helper named ao2.y, which tells a reader nothing about what it does. They should call the standard Kotlin runtime's null-tolerant equality so that what equals means is obvious.

Today hk5.equals compares its four nullable fields a, b, c and d by calling ao2.y on each pair, stopping at the first mismatch, and the class doc says the same. Judging by how other classes use it, ao2.y is plainly a two-argument, null-tolerant equals. Examples are comparing a nullable Boolean against Boolean.TRUE, and comparing a nullable code string against literals. But the name hides that. Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics: both null is equal, one null is not, otherwise it calls equals. Swapping it in keeps behaviour and makes the intent clear.

I use the runtime intrinsic rather than a hand-written null check in each class because it is one shared, known contract. The same swap is needed across many classes, each needing the import. I still need to check whether ao2.y has any callers left after that. A test should confirm hk5 equality with null and non-null fields in each position.